The login identifier screen's view model uses names that no longer match what the code does. The call that hides the verification method picker is named as if it cleared an input error. It also still uses the old names for the verification request and the login error types, which the rest of the auth feature has renamed. The names should match the behaviour and the shared models.

Right now `clearInputError` only copies the UI state with `isMethodPickerVisible = false`. It never touches any error, so its name misleads callers. I'm renaming it `dismissMethodPicker` rather than making it clear errors too, because the screen relies on it to close the picker and nothing else. Every call site, probably in the screen composable and any tests, needs the new name. The behaviour itself stays the same.

The rest follows renames in the shared auth models. `VerificationRequest` now takes `retryAfterSeconds`, and I still pass `result.data.retryAfterSeconds` into it. `LoginError`'s cases are now `Api` and `Generic`. The logic in `toAuthError` does not change. An `ApiError.Failure` with a non-blank message becomes `Api`, a blank or whitespace-only message falls back to `Generic`, and any other `ApiError` is `Generic`. Tests should pin down those three mapping cases. They should also check that dismissing the picker hides it and leaves the rest of the state alone, and that the retry seconds carry through into the stored request.